On the purchase-by-vendor screen, when no report source has been stored yet, the source spinner stays on whatever item it shows first. It does not show the package-dependent default that the code actually uses. The spinner should show the default source, so that what the user sees matches what the report runs against.

When a stored source exists, the code sets sSelectExec and moves spExecreport to it with adapter.getPosition. In the else branch, sSelectExec becomes "storage" for the com.solverex.technopos2 package and "backenderp" otherwise. The spinner is never moved to that value, and the comment even notes this. So the displayed item can disagree with sSelectExec. Also, iCurrentSelection9, which the item-selected listener probably compares against to ignore the initial callback or detect real changes, is not updated on this path.

I'll do the same as the stored branch: call setSelection with adapter.getPosition(sSelectExec), then record iCurrentSelection9 from getSelectedItemPosition(). This happens before the listener is attached, so the first selection event shouldn't count as a user change. One edge case is getPosition returning -1 if the default isn't in the adapter's values; that needs a look. A test should check that with nothing stored, the spinner shows the package default and no spurious change fires.